Three problems on the invoice details screen. Long-pressing an item row does nothing on a real device, so items cannot be edited or deleted through their options dialog. Sharing an exported invoice hands other apps a plain file path, which newer Android versions refuse, so the share fails. And the fields passed to the database and the Excel exporter are labelled with the columns' display names rather than the names that identify the table's columns. The long press should open the item options, sharing should work, and the fields should carry the right column names.

Each item row is a horizontal LinearLayout of TextView cells. Every cell gets an ItemTotalClickListener, and the row itself holds the ItemLongClickListener. A view with a click listener is clickable, so the cell takes the whole touch sequence, and the long press fires on the cell, which has no long-click handler. It never reaches the row. Calling performLongClick directly on the row hides this, which is probably why it went unnoticed. The fix that matches how touch dispatch works is to attach the ItemLongClickListener to each cell, with the same position, next to its click listener, and drop it from the row. Making the cells non-clickable is not an option, because the tap handlers for totals are needed.

The export builds its target with Uri.fromFile on a file in getFilesDir(). That gives a file:// URI. Once it goes into the share chooser, Android 7 and later reject it. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry with a paths resource covering the files directory, and I still need to check that both exist. If they don't, getUriForFile throws. I also need to check that the exporter still writes through that URI, probably via a ContentResolver stream and not a file path, and that it grants read permission on the share intent.

In buildFields, each InvoiceField is named from sheet.columns.get(i).name. It should be named from idText, which names the table's column and is what the database and the exporter should key on. The values, types and the logo bytes on field 1 stay as they are. I'll update the doc comment to say the fields carry idText.

For tests, the delete-item test should do a real long press, sent through the window's decor view as a touch down, a held second and a touch up on a cell, rather than calling performLongClick on the row. Then it should pick the delete option and check that the sums are recomputed. The export test should open the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM has the "content" scheme.